Two comments about the Google voice helper in the soft keyboard swipe listener refer to a method as `g()`. That name no longer matches anything a reader can find. The comments should name the real call, `onStartInputView()` on the voice object, so the error-handling notes stay understandable.

The Javadoc on `ensureGoogleVoice()` covers two failure cases. If the constructor throws, `googleVoice` stays null and creation is retried on the next call. If the follow-up call throws, the field is already set. The comment in `onStartInputView(EditorInfo, boolean)` says that call is re-run on each input view start, but only when the voice object already exists. Both comments call it `g()`. The code actually calls `googleVoice.onStartInputView()`, so the label is unclear and probably stale.

I'll make it a comment-only fix and leave behaviour alone: swap `g()` for the method name in both places. In the listener's own `onStartInputView` I'll qualify it as `googleVoice.onStartInputView()` so it isn't mistaken for the override it sits in. I still need to check that the body of `ensureGoogleVoice()` really calls `onStartInputView()` after construction, so the Javadoc stays accurate. No logic changes and nothing for a test to pin down.